On the account tab, when a mainland (China) futures order update arrives (message types 510 or 503), the China futures pending-order list is populated from `guadanInfoList`. Mainland orders have no matching rows there, so this produces wrong or unusable entries. The China pending-order list should show no entries in this case.

In the `update` handler of `AccountTabFragment`, the branch for `mType` 510 or 503 reads `traderDataFeed?.guadanInfoList` and posts it to `chinaFuturesGuadanListLiveData`. It also copies that list into a local `MutableList<Any?>` named `list` that nothing ever reads, so that copy is dead code. Mainland orders arrive as `CfOrderResponceValue`, and there are no `OrderResponseInfo` rows for them. Whatever `guadanInfoList` holds therefore does not describe mainland pending orders, and it can also be null.

I could try converting the mainland responses into rows the adapter understands. Nothing here offers such a mapping, though, so the honest outcome for now is to post `emptyList()`. This also means the LiveData gets an empty list instead of a possible null. I'll drop the unused copy and leave a comment explaining why the list stays empty. The observers of `chinaFuturesGuadanListLiveData` still need a look to confirm they render an empty list cleanly. A test should check that types 510 and 503 each post an empty list, and that the international and 205 branches behave as before.